Several test classes (RailJobsTest, ManageJobsTest, TrainJobsTest, and probably others) each carry their own copy of the same small helpers. One asks whether a visible piece of text is on screen. The other finds the view, or the list row holding it, that contains some text. These copies can drift apart, and every new test class has to paste them again. The tests should share one definition kept beside the other shared test helpers, so that every screen test checks text the same way. Each test should still assert exactly what it asserts today.

RailJobsTest ends with two private static helpers. `shows(View, String)` returns whether `rowOf` finds anything. `rowOf` walks the view tree depth-first. It returns a `TextView` that is shown and whose text contains the string. When the match sits under a `RecyclerView`, it returns the direct child of that `RecyclerView` instead, so callers get the whole list row and can click it or look up sibling ids such as `item_arrive_show_detail` or `et_item_detail_total`. ManageJobsTest and TrainJobsTest call helpers with the same names and the same use, so the logic is probably copied in each file.

The problem is duplication, not wrong behaviour. Each copy can be changed on its own, for example to drop the `isShown()` check or the `RecyclerView` row rule, and then one class's "shows" means something different from another's. TestUtil already holds the shared pieces these tests use, such as `launch`, `awaitStarted`, `idleUntil` and `collect`, so that is where these helpers belong. I will move them there as public statics with the same body. That way no assertion changes meaning.

I could keep the private methods as thin wrappers that forward to TestUtil, so the call sites stay short. That keeps two names for one thing and invites a copy to grow back. Instead, every call site will say `TestUtil.shows` and `TestUtil.rowOf`, the same way the tests already write `TestUtil.idleUntil`. A static import would also work, but the explicit prefix matches the house style in these files. The other local helpers in RailJobsTest, such as `texts`, `column`, `shownIn` and `click`, stay private. They are used only here and are not part of this move.

The body has to be moved exactly. The `RecyclerView` rule returns `g.getChildAt(i)` only when `g` itself is the `RecyclerView`. A match under nested layouts inside a row still comes back as the row, because the recursion passes `found` up until it reaches the `RecyclerView` level. Outside a list, the matching `TextView` itself comes back. The `isShown()` check matters for the negative assertions, such as "older than 24 hours", "not waiting for sale" and "a right with no screen is left out". A hidden view holding the text must not count. Matching is by substring, which the tests rely on when they pass prefixes like "车号:6012345". They also rely on it for `assertFalse(shows(root, "第列"))`, which is meant to catch an empty train number.

Some lambdas passed to `idleUntil` capture `root`, `w`, `s` and `d`. Those are still effectively final, so the qualified calls compile unchanged. Adding to TestUtil needs the `View`, `TextView` and `ViewGroup` imports there, which I still need to check. While I am in TestUtil, I also want a recursive fragment lookup, `find`, which some test needs. It searches child fragment managers at any depth and returns null if nothing matches. The private copies in ManageJobsTest and TrainJobsTest, along with their call sites, have to go in the same step. Otherwise those classes end up with a private `rowOf` next to calls to `TestUtil.rowOf`.

No new test is needed. This is a pure refactor, and the existing suites are the check: every assertion in RailJobsTest, ManageJobsTest and TrainJobsTest should pass exactly as before. A failure that appears only in one class would point to that class's old copy having been different. If that happens, I need to look at it rather than paper over it.